The chat-unblock epic picks its actions through an opaque helper and an unclearly named chaining operator, unlike the readable style wanted across the app's epics. Express it with standard RxJava operators and the library's action-type filter, so it is easy to read and consistent, with no behaviour change.

Today ChatUnblockEpic.run selects CHAT_UNBLOCK actions with MiscHelpers.observableWithE and chains UnblockProfileCall through a method called j0, whose meaning is unclear from its name. The sibling epics are being moved to actions.filter(Epics.ofType(...)) with named operators. In those files j0 consistently becomes switchMap, so I read j0 as probably switchMap and keep that semantics. That means a newer CHAT_UNBLOCK arriving while a request is still running drops the earlier inner stream, as it probably does now. I do not switch to flatMap, which would change concurrency.

What I need to confirm is that observableWithE only filters by type and passes the action through unchanged. If it unwraps a payload, UnblockProfileCall would receive a different value. The explanatory comment still names MiscHelpers.observableWithE, and the MiscHelpers import may become unused, so both need a look. A test should dispatch a CHAT_UNBLOCK action and check that exactly one unblock call goes to RpcApi, and that other action types are ignored.